The comments in ModelMap say the PNG map request "sets the authentication flag", but the boolean passed to the engine call actually controls whether the response body is read as binary. The misleading wording should be corrected so readers understand why the PNG and rendered-image requests differ.

In getPngMapImage the call passes true as the second argument of mEngine.call, and the comment calls this an authentication flag. renderMapImage uses the overload without that argument, and its comment says it sets no authentication flag. In PositioningEngine the parameter is being renamed from needsAuth to binary and forwarded to mConn.call. That makes clear the flag decides whether the body is treated as raw bytes or parsed as messages. Someone who trusts the current wording could think renderMapImage skips authentication, or could drop the flag thinking auth is not needed.

No behaviour changes, so I am only rewording comments and renaming one parameter. They should say that the PNG request reads the body as binary and that renderMapImage reads it as a message, instead of adding new explanation. The PositioningEngine Javadoc for the single-message overload should also say it passes no binary flag. There is nothing new for a test to check. The existing tests for these calls should still pass unchanged.